Several screens import FlexibleAdapter's AbstractFlexibleItem under the one-letter alias `c`, so observer types read as `List<c<*>>`. That is cryptic and makes the code harder to read and search. The files should refer to the class by its real name instead.

In UpdateSquadScoreActivity the import renames AbstractFlexibleItem to `c`. The itemsObserver is therefore typed as an Observer of `List<c<*>>`. Someone reading it has to go back to the imports to learn what `c` means, and a search for AbstractFlexibleItem misses these uses. The same alias turns up in the other activities and fragments that are being cleaned up alongside this one. Among them are SearchActivity, UpdatePubgScoreActivity, UserFollowersActivity and SelectTeamActivity. In those it appears in observer types and in the `listOf` or `arrayListOf` calls that seed FPAdapter.

The fix is to drop the alias and spell out the class name wherever `c` is used as a type. Behaviour stays the same, since only the name of the same type changes. Some files also alias FlexibleAdapter listeners as `z` or `e0`. I'm leaving those for now so this cleanup stays on one alias. The risk is a missed use of `c`, which the compiler would reject as unresolved. A lambda parameter named `c`, like the one in SelectTeamActivity's teamsObserver, is a local and is unaffected. A successful build is the test that matters, and no new unit test is needed.